Several things go wrong across trips and connections. After part of a fare is paid on a trip whose fare arrived without a confirmation number, the next trip's fare keeps the old amount paid instead of starting at nothing. A prepaid card's balance inquiry also stays on screen into the next trip. The answer to a receipt email request does not reach the receipt screen that asked for it. And when the card reader connects before the front seat handshakes, the front seat never learns that it is connected. Each trip should start clean, and each status should reach the screen or seat that needs it.

When fare details arrive, the handler replaces `tripData` with a fresh `TripData` and zeroes `PAID_AMOUNT` in two cases: there is no trip yet, or the incoming ConfirmationNo differs from the held one and the held one is not "-1". The "-1" exception is there so that a trip started by a card inquiry before any fare is kept once its fare arrives. The exception is too broad, though. A fare without a ConfirmationNo probably leaves the held number at "-1" as well. If a split payment is made on such a fare, the next trip, which does carry a ConfirmationNo, matches the exception and inherits the paid amount. I'll narrow the exception so the trip is kept only when the held number is "-1" and `PAID_AMOUNT` is 0. Any money already paid means it is a real earlier trip, and it must be reset. The same reset should also clear `INQUIRY_RESPONSE`, so that a prepaid card's inquiry result stays with its own trip.

The receipt email request, number 14, currently goes through `mHttpRequest`, so its response comes back to MainActivity. The rating request already answers to the receipt screen. To match it, I'll build a `HttpVolleyRequests` whose listener is `ReceiptActivity.receiptActivity` when that screen is alive, and fall back to `this` when it is not. Making a new request object rather than reusing `mHttpRequest` keeps MainActivity's own listener unchanged. It is worth checking that ReceiptActivity actually handles request 14.

In the reconnect path there is an early return when a swiper is already connected or initializing. If the Ingenico reader connected before the front seat handshake, the front seat never hears about it. Before returning, I'll call `sendSwiperConnectivityStatusToFrontSeat("Swiper connected")`, but only when `IS_INGENICO_CONNECTED` is set. The PCL swiper and the initializing cases are left as they are.

For tests, the trip-payment rules test should run its first fares without a ConfirmationNo. It should make a split below what is due, sign for it, and check that it returns to the payment screen with no receipt. Then a fare with a new ConfirmationNo should show nothing paid. The prepaid card test should check that the trip after an inquiry no longer shows the inquiry response.